The asset holder class in com.taltavik.newgameproject is going by a different name project-wide. ArmoryTutorialScreen still imports GameAssets and calls GameAssets.loadMenuAssets(). It has to follow the rename so it compiles and loads menu assets exactly as before.

ArmoryTutorialScreen imports com.taltavik.newgameproject.GameAssets and, in its constructor, calls GameAssets.loadMenuAssets() before creating the GameScreen3 scene renderer. The class is being renamed to AnimationIds, probably because most of what it holds is skeletons and animation-related assets. Other callers (MainMenuScreen, LevelSelectScreen, Coin, PowerUp and the rest) are moving in the same step. Once the old name is gone, this screen won't compile unless it follows.

I'm doing a plain rename here, not a wrapper or alias. Keeping a forwarding GameAssets class would leave two names for one static state and invite drift. This file only needs two updates: swap the import and qualify the call with AnimationIds. Order in the constructor must stay the same, with menu assets loaded before the scene renderer is built. The new class should still expose loadMenuAssets with the same signature, which is worth a look. There is no behaviour change to test beyond a clean build and the tutorial screen opening with its menu assets as before.